When you pick a topic for a post, searching and tapping a topic row opens that topic's page, when it should select the topic and go back to the publish screen. So you cannot attach a topic to a new post this way. Tapping a result should finish the picker with that topic, show its name on the publish screen, and send it with the post.

The topic picker extends the search-mode activity, which reuses the ordinary search topic adapter. Each row sets its own click listener that opens the topic's page. That listener wins over the ListView's item click, so onItemClick in the picker, which sets RESULT_OK with the topic and finishes, never runs on a real tap. The current test hides this because it calls performItemClick on the list directly, and that skips the row's listener. My fix is to override initAdapter in the picker with an anonymous SearchTopicAdapter whose getContentView replaces the row listener with a call to onItemClick for that position. I prefer this to changing the shared adapter, which would alter ordinary search. I also prefer it to clearing the listener, because then the row's selector behaviour would depend on what the list does.

The test should tap the row the way a user does, with performClick on the child. The list also shows a load-more row under the result, so I wait for an adapter count of 2, not for any child. After the tap it should check that the picker is finishing, pass the result intent back to the publish screen, and assert that tag_name shows "Cats at play". It should then publish and check that the post2 request carries topicNames=["Cats at play"], which proves the picked topic reaches the server.